The current-room response still models its room (field tag 2) with the old room message, while the rest of the client's protocol code is moving to the newer room-information message. Anyone who fetches the user's current room gets back a different type from the rest of the room-handling code, so callers have to convert or duplicate logic. The response should carry the room-information type directly, through construction, the builder, encoding, size computation, redaction and decoding. The field's tag and the place-hold flag stay as they are, so the wire format seen by the server keeps the same field layout.

Today GetCurRoomRsp has two fields: the Boolean placeHold at tag 1 and a room at tag 2 typed as Room. That type runs through everything. It is the public final field, the parameter of both constructors, the builder's field, and the argument to setRoom. The adapter also calls Room.ADAPTER for encodedSize, encode, redact and decode. The room data the rest of the client now works with is RoomInfo, so this response is out of step with it.

The fix is to switch the tag 2 field to RoomInfo everywhere in this class. I could keep Room here and convert at the call site. I could also add a second field for RoomInfo. Converting leaves two parallel models of the same thing. A second field would need a new tag that the server does not send. Retyping the existing field keeps tag 2 and the length-delimited message encoding, so decoding the server's bytes should still work. That holds as long as RoomInfo's own field numbering matches what the server puts inside tag 2, which I still need to confirm against the schema. The @WireField annotation on the field still names "beauty_video.Room#ADAPTER". Anything that resolves adapters from that string, reflectively or through tooling, would point at the old type, so it needs a look.

Consistency inside the adapter matters most. The comment on encodedSize already says it must sum the same fields that encode writes. If one used RoomInfo.ADAPTER and the other still used Room.ADAPTER, the declared size and the bytes written would disagree and the framing would break. So encodedSize, encode, redact and decode all move together. The decode case for tag 2 calls setRoom with a freshly decoded value. A repeated tag 2 therefore replaces the earlier room rather than merging into it, and that behaviour stays. Redact still skips a null room before calling RoomInfo.ADAPTER.redact, and encoding with a null room should write nothing for tag 2, as before.

Outside this class, every caller that reads rsp.room, calls setRoom, or constructs GetCurRoomRsp with a Room has to be updated to RoomInfo. The compiler should surface these, but I need to go through them. Any code that mapped Room into RoomInfo after the call probably becomes redundant.

A test should encode a GetCurRoomRsp with placeHold set and a populated RoomInfo, decode it back, and check equality. It should assert that encodedSize equals the actual encoded byte length. It should show that redact keeps a null room null and redacts a present one. It should also confirm that a message with tag 2 repeated decodes to the last room.